Report14 no longer compiles: the line that looks up each "Secondary Area %d" entry in the configuration and assigns it to a ConfigItem of ConfigAreaL200DigitalItem is rejected by the type checker. The report must build again and keep rendering its secondary areas exactly as before.

Inside the loop, Report14 builds area_key with String.format, fetches config.getConfig().get(area_key) and assigns it straight to a ConfigDefs.ConfigItem<ConfigsAreaDefs.ConfigAreaL200DigitalItem>. The configuration map probably holds items of many different kinds, so its value type is more general than this one item type, and the assignment fails. Narrowing the map's declared type is not an option if it really is heterogeneous, and I see no typed accessor on the config to call. So I add an explicit cast at this one site. It is unchecked and I accept the compiler warning, because the key names a known digital-area entry.

The behaviour otherwise stays put. If the key maps to some other item type, the failure only shows up once the value is used as a ConfigAreaL200DigitalItem, probably as a ClassCastException. A missing key returns null and fails on ai.getValue(). The default-locale key and the getIndex()+1 title are untouched. Other report classes that do the same kind of lookup probably need the same cast, so I still need to check them. A test should build this report from a configuration that contains secondary areas and check the 1-based titles and the values.